The view-binding classes for the login, policy, reset-password and sign-up fragments keep their clickable views in fields named like view7f0a007f and view7f0a00b5. These hex-style names say nothing about which view they hold, so anyone reading a constructor or unbind has to go back to the findRequiredView call to learn whether a field is the login image, the forgot-password text or the sign-up text. Each field should instead carry a name that states which view it holds. Binding, click handling and unbind behaviour must stay exactly as they are.

In LoginFragment_ViewBinding, the constructor looks up three required views by id: R.id.login_image bound to triggerLogin, R.id.forgot_text bound to triggerForgotPassword, and R.id.signup_text bound to triggerPrivacy. Each view is stored in a private field and given a DebouncingOnClickListener. unbind() later sets each field's listener to null and then clears the field. The logic is fine. The problem is that the field names are opaque hex strings. Their only link to the views is the assignment right after each lookup, which makes the class hard to read and easy to get wrong when it is edited.

My plan is to name each field after the resource id it holds: loginImageView, forgotTextView and signupTextView. I considered naming them after the handler methods, but signup_text calls triggerPrivacy, and a name built from the handler would confuse more than it explains. Ids are the stable link here. I will rename the declaration, the assignment and both uses in unbind for every field. The order stays the same: each listener is nulled before its field is cleared. Nothing outside the class uses these fields, because they are private, so no callers change. The existing comments about debouncing and about releasing fragment references remain correct.

The same naming issue exists in PolicyFragment_ViewBinding, ResetPasswordFragment_ViewBinding and SignupFragment_ViewBinding, so I will rename their fields the same way to keep the classes consistent: cancel_layout, ok_layout, cancel_image, ok_image, signup_image and txt_privacy. There is no change in behaviour. The class should compile, and a test should confirm that clicking each bound view still calls its handler and that after unbind every view's click listener is null.